The person-modify panel throws NullPointerExceptions in several places. Clearing or resetting one of the cascading tree selectors (salary nature, position, part-time position type, part-time position) makes its change listener crash, because it reads the selection's chr_code while nothing is selected. Saving a person whose salary type is empty, either now or in the original record, also crashes. Merging modified rows back into the list can swap the wrong row when some other field happens to hold the same id value. The panel should tolerate empty selections and empty salary types, and it should replace exactly the row whose id matches.

Each cascading selector, namely tra_salNature, tra_pos, tra_ptPosType and tra_ptPos, registers a ValueChangeListener. The listener calls getSelectedData().get("chr_code") and uses the result to build the search condition for the child selector. When the value is cleared, getSelectedData() probably returns null, so the listener throws. The simplest fix is an early return when there is no selected data. That leaves the child selector's previous search condition in place. Narrowing stops, but nothing breaks, and I prefer that to guessing at a reset condition.

In save, the code calls toString() on data.get("saltype_id") and on oldData.get("saltype_id") with no null check. I will check both for null before comparing. If either is null, control goes to the else branch, which handles the "changed" case. Treating a missing value as a change is the cautious choice, so downstream processing still runs. It does mean that null on both sides counts as a change, which I accept. I also still need to confirm that oldData itself is always set before save is called.

In the row-merge loop, map.containsValue(chr_id[i]) searches every value in the map, not only the id. A row where some other column equals that id string would be replaced by mistake. I will compare against map.get("chr_id") directly. I will null-check it and call toString() on it, since the stored id may not be a String. The modified row's own chr_id is still read with toString() without a guard. It is presumably always present, but that is worth a quick look.

Tests should cover several cases. Clearing each parent selector should not throw. Saving with saltype_id missing in either the new or the old data should set salTypeChange through the else path. Saving with equal ids should set salTypeChange to "0". The merge should replace only the row whose chr_id matches, even when another row holds the same string in a different field.